The editor's dialog code calls the same Compose runtime helpers and Kotlin string helpers through its own small wrapper classes, and other screens use yet other wrappers for the same things. The result is several parallel entry points for creating mutable state, launching keyed effects, updating node properties and parsing strings. The editor dialogs (find, find-and-replace, go-to-line, and the column and row layout) should call the single shared runtime helper and the standard Kotlin string functions directly. Behaviour must not change: saved find options, replacement text and line-number parsing should work exactly as they do now.

Today the editor dialogs get their state and effects through runtime.ComposeRuntime. The find and find-and-replace dialogs call ComposeRuntime.mutableStateOf to seed remembered state from prefs: the case-sensitive and regex flags, the saved replacement string, and a null message state. They call ComposeRuntime.launchedEffect with the pattern, replacement and option values as keys, so SaveFindPatternJob and SaveFindOptionsJob write changes back to the preferences. The go-to-line dialog seeds an empty string state. The layout code pushes measure policy, composition locals and modifier onto nodes through ComposeRuntime.update. Line parsing uses strings.StringParsing.toIntOrNull.

The problem is duplication, not a single defect. Other parts of the project do the same work through different facades: runtime.ComposeEffects in the settings screen, state.States in a Kotlin file, and strings.Encodings, strings.TextSearch, text.StateSource, text.Strings and support.Checks elsewhere. That means several names for one runtime entry point and several wrappers around kotlin.text and kotlin.jvm.internal. The other files are moving to app.compose.runtime.BitMask, which sits in the same package as the ComposeRuntimeDefaults and Composer classes this file already imports, and to StringsKt, Charsets and Intrinsics directly. This file should follow the same pattern so the project converges on one path.

I'm keeping each call site's arguments and order exactly as they are and changing only the receiver class. The alternative would be to keep ComposeRuntime as the canonical name and point the others at it. But the rest of the codebase is already standardising on BitMask, and for the string helpers the standard library is clearly the better target because the wrappers add nothing. The name BitMask is unclear for a class that hosts mutableStateOf, launchedEffect and update. Renaming it is a separate concern, so I'll leave it alone here. The Kotlin file that imports it under the alias States shows one way callers can soften that.

The edge cases come down to matching semantics. StringsKt.toIntOrNull must return null for empty or non-numeric input, so the go-to-line branch that checks lineNum == null still triggers. It also must not accept anything the old helper rejected, so the value compared against the line count from TextLinesKt.lineCount stays the same. launchedEffect has to keep its restart-on-key-change behaviour. The boxed Boolean keys from isCaseSensitive, isRegex and their replace variants, and the replacement String, must still compare by value. mutableStateOf(null) must accept a null initial value for the message state. update must still skip work when the value is unchanged, as the explicit key-hash check next to it assumes.

Other things still need a look. Whatever else references runtime.ComposeRuntime and strings.StringParsing has to move too before those classes can go. Someone should also check that BitMask exposes overloads matching the signatures used here, including launchedEffect taking the composer, a key and a TwoArgFunction. The other files have their own matching edits, and further ones probably exist.

A test should pin down the behaviour rather than the class names. Opening the find dialog with stored case-sensitive and regex preferences should show those values, and toggling them should write them back. The replace dialog should round-trip the replacement string. Go-to-line should reject empty and non-numeric input through the null path, accept a valid number within the line count, and handle values past the last line the same way as before.